Several Robolectric test classes each keep their own private copies of the same small helpers: one that waits until the latest toast shows a given text, and tap helpers that click a view and then run the main looper. The copies have already drifted apart. One toast waiter reports which toast actually appeared when it fails, and the others say nothing useful. The tap-by-text helpers also behave differently from class to class. These helpers should live in one shared place so that every test waits and taps the same way, failures read the same way everywhere, and new test classes don't copy them again.

In MessageJobsTest, the static `toast(String)` helper calls `StandIn.waitUntil` until `ShadowToast.getTextOfLatestToast()` equals the expected text. The message tests use it for the copy confirmation, the short-recording warning, the missing SD card, both file-picker errors, and the login prompt on the talent detail page. JobsBrowseTest has a near-identical `toast`. ProfileJobsTest has one that catches the `AssertionError` and rethrows it with the latest toast text. That makes the third copy, and only one of them gives a useful failure. JobsBrowseTest and ProfileJobsTest also each define their own `tap`, which is `performClick` followed by idling the main looper. Their `tapText` versions differ. One waits for the text and taps the matching TextView itself. The other walks up the parents to the nearest view with click listeners and throws if the text is missing.

The cause is duplication, and it has grown. StandIn is already the shared test utility: it has `waitUntil`, `waitForText` and `texts`, and every one of these classes calls it. That is the natural home for these helpers. I move `tap`, `find`, `tapText` and a toast waiter into it as public statics. Callers get them through static imports, so call sites stay short and only the name changes. I'm naming the waiter `waitForToast` rather than `toast` so it matches `waitForText` and is clearly a wait, not a way to show a toast.

For `tapText` I keep the union of the two behaviours. It first waits for the text with `waitForText`, which helps when a sheet fills in asynchronously. It then climbs parents until it reaches a view with click listeners, which is what ProfileJobsTest needs for rows whose text label isn't the clickable view. In JobsBrowseTest, where the TextView itself is clickable, the climb stops right away, so nothing changes there. `find` skips views that are not VISIBLE, as both old copies did. The shared toast waiter should keep ProfileJobsTest's better failure message, naming the expected text and the latest toast, so every class gets it.

In MessageJobsTest itself, I swap each `toast(...)` call for `waitForToast(...)`, delete the local helper, and drop the now-unused `ShadowToast` import. The `assertNotNull` import is also unused, so it goes too. In the other two classes I remove the local `tap`, `tapText`, `withText`/`find` and `toast`, plus the imports that only they used, such as `ViewGroup`, and `Looper` where nothing else needs it. ProfileJobsTest's unused `row` helper can go as well. StandIn gains the `ShadowToast` import. Any other test files with the same private helpers probably need the same treatment, so I'll grep for `static void toast(` and `static void tap(`.

No new test is needed, because this is a test refactor. The bar is that the existing suites pass unchanged. In particular, the toast checks must still wait for toasts posted from other threads, and the taps on bottom-sheet items and profile rows must still reach their click handlers.